The profile "about" properties can't represent a user's target gender or profession. The property enum has keys for height, weight, income and similar traits, but none for these two. The dictionary data offers option lists for both, so they should be readable and editable like the other about-me fields.

The about section of the key enum in ProfileProperty maps each constant to a string key, such as ABOUT_INCOME to "income" and ABOUT_WEIGHT to "weight". Target gender and profession have no entry, so nothing can address them as properties. On the dictionary side, ProfilePropertyDictionaries.Fields is gaining `targetGender` and also carries a `profession` list, which gives the options something to bind against. I'll add ABOUT_TARGET_GENDER and ABOUT_PROFESSION beside the other about keys, using the strings "targetGender" and "profession". Those strings match the Java field names in Fields, which has no SerializedName annotation on either one.

I'm not certain these keys follow the same convention as the server's profile keys. Some older entries use suffixed names like "height_", so the exact strings need checking against the API. Any code that switches over the enum, or that maps a key to its dictionary list, probably needs cases for the two new constants. A test should confirm that each new constant resolves to its string and that its options come from the matching Fields list.